The calendar card's whole-card tap to navigate is tied to compact mode. The calendar state now describes what the card shows by its item type, and the start state is the empty item: a month grid with no taps of its own. Once content has loaded, tapping anywhere on that empty card should open the calendar.

Right now the card renders its three-state content and then, if `state.getMode()` is a `CompactMode` and the three-state is `LoadedState`, adds a full-size `Box` with a clickable modifier wrapping `NavigateClickLambda(9, onNavigate)`. Because that box comes after the row, it sits on top and catches taps first. The view model's initial state now uses `CalendarItemType.Instance` in place of the old initial item. So the decision should come from the item type rather than the mode. I switch the check to `getCalendarItemType()` and keep the `LoadedState` requirement, so no overlay appears while loading. I also update the comment to say the empty month grid is the clickable case.

I keep the two replace-group keys as they are, so the group layout stays consistent when the state flips. The click lambda's class is now `ComposedLambda`, still built with 9 and `onNavigate`. A bare `instanceof CalendarItemType` check may match every item type, not just the empty one, so I still need to look at that type hierarchy. A test should cover three cases: a loaded empty item gets the overlay and a tap calls `onNavigate`; a loading state gets no overlay; any other item type gets no overlay.